When a patient enquiry returns a completed booking that has no appointment, the app shows the error screen and then also opens the appointment result screen on top of it, with stale or missing data. Only the error screen should open, so users see a clear failure.

In the completed-status branch of mBookingPatientEnquiryActivity, I build an intent for mBookingEnquiryResultMainActivity and parse "appointment" inside a try. If the server sends an empty array, get(0) throws a JSONException. The catch starts mBookingCustomExceptionActivity with errorCode 6001, but execution then falls through to startActivity(intent), so the result page opens as well. If "appointment" is null or missing, isNull is true, nothing throws, and the result page opens with whatever appointmentRecord already held.

I want all three cases to take the same error path. So I add an else branch to the isNull check that throws a JSONException, and a return after starting the error activity so the result intent is never started. That reuses the existing 6001 handling instead of adding a second check. I also update the comment to match. My test books a reference, marks it COMPLETED so the answer's appointment array is empty, and enquires. It asserts that the next started activity is mBookingCustomExceptionActivity and that nothing is started after it.